The description-entry activity gets its view model and live data through opaque helpers (r_2.u0(...).a(...), o_2, .e(...)). Nobody can tell what they do without digging. It should use the standard AndroidX lifecycle APIs, so the code is readable and maintainable, while the view-model and observer behaviour stays the same.

Right now AddDescActivity obtains DescViewModel through r_2.u0(this).a(...). If viewModel.result is null, it creates it as a new o_2 and then calls .e(this, new FinishDescOnSuccess(this)). By their use, these are the view-model provider lookup, a MutableLiveData and an observe call with the activity as lifecycle owner. The unclear names are the whole problem here, because the behaviour is fine. So I'll swap in ViewModelProviders.of(this).get(...), new MutableLiveData<>() and observe(...), and replace the two imports to match. I'll keep the null check, so a view model reused across recreation keeps its existing holder and value, and the observer is still attached on every call.

The same substitution is going into some of the other activities and fragments, so this file should follow the same pattern. I'm not adding a new wrapper, to stay consistent with them. A test should check that finishing still happens when result is posted, and that a recreated activity keeps the same view model and live data.